Three Robolectric test classes (service jobs, widget, main window) each repeat the same setup: switch Wi‑Fi, Bluetooth and master sync on and select the APN method for mobile data. That setup should live in one shared place so the tests stay consistent.

ServiceJobsTest.setUp, WidgetTest.slotsToggleTheirSettings and MainWindowTest.quickTogglesSwitchTheRadiosAndFollowTheirState each call wifi.setWifiEnabled(true), BluetoothAdapter.getDefaultAdapter().enable() and ContentResolver.setMasterSyncAutomatically(true), and each puts SETTING_MOBILE_DATA_METHOD to "false". The reason for the APN choice is only written down in ServiceJobsTest: Android 15 has no call that lets an app switch mobile data itself. AppRunner already holds shared test helpers, so I'm adding a static radiosOnWithApnMethod there and moving that comment onto it. It uses fully qualified names for WifiManager, BluetoothAdapter and ContentResolver, so the only new import is Prefs.

Each test still fetches its own WifiManager because it uses it later. Once the duplicated calls are gone, imports that no longer have a use (Prefs, BatteryUtils, ContentResolver in some classes) probably need removing. ServiceJobsTest also set SETTING_APN_STATE to "true", and the helper does not. I need to check whether the service tests depend on that value, or whether AppRunner.startService() or the default covers it. The existing assertions on toggling and following radio state should keep passing unchanged.